LockStockItem carries two sets of fields. One is a set of single-letter fields (a, b, c, d, e, f) that only a comment explains. The other is a set of named fields that nothing fills. The lock/unlock list adapter and activity read and write the opaque letters, which makes the code hard to follow and easy to get wrong. The class should expose one set of clearly named fields that all callers use.

Right now LockStockItem declares code, name, lockQty, lockedQty and market, but the lock/unlock screens ignore them. They use a, b, c, d, e and f, whose meaning is recorded only in the comment "a code, b name, c market, d shareholder account, e unlockable, f lockable". In the adapter, convert fills tv_name from b, tv_zqdm from a, tv_locked from e and tv_lock from f. It shows 上海 when c equals 1 and 深圳 otherwise. I'm dropping the letters and the unused lockQty/lockedQty pair, and keeping one named set: code, name, market, holderAccount, unlockableQty and lockableQty. Renaming the existing named fields to match the letters is clearer than leaving both sets in place. The qty names now say which quantity is which. The old lockQty/lockedQty did not make clear which one was lockable.

This is a pure rename, so behaviour must not change. Empty strings stay empty and market 1 still maps to 上海. The activity also has to follow. It writes lockableQty in lock mode and unlockableQty in unlock mode, copies the quote name, caps the quantity, and chooses the shareholder account. The parse methods that build lockItems probably still assign the letters and need updating too. A compile failure will catch any I miss. A test should check that the adapter shows each named field in the right view and that the market mapping is unchanged.